Search results built by the Fishnet search request are typed loosely. The local helper that turns each result document into a model returns a plain nullable Any, so the response carries untyped objects. Callers want results typed as SportRadar models so they can use them without casting.

Inside handleParsedModel, the local function resolveDocType reads the "_doc" field and the "name" of each JSON object and builds a model for the matching document type, returning null for things it skips, such as sports with the unknown id -1. Its declared return type is Any?, so whatever it yields loses its type as soon as it enters the SearchResponse. Every branch probably already builds something like Sport or Category, so tightening the return type to SportRadarModel? costs little. I prefer that to casting at the call site or leaving Any and filtering by type later.

The import for SportRadarModel has to come in, and each branch must be checked to really return a SportRadarModel subtype, or the compiler will reject it. The SearchResponse type and the code that collects these results probably need their element type narrowed too. A test should pin down that searching for sports or categories gives typed models and that an unknown sport id -1 is still dropped.